In the effect studio, FX previews edited live in a session stay on screen after the session ends by logging out or by switching to another controller or structure. Saving also leaves the client showing the old FX. Ending a session should drop its previews, and saving should load the newly written FX files, so what is shown matches what is on disk.

Live previews are probably pushed straight into FxManager's loaded definitions. Nothing clears them when a session goes away. onLoggingOut only nulls session. The open path replaces session when it is not the same controller and structure, but leaves the old previews in place. I'll do the same on these two paths with FxManager.reload against the current resource manager, and only when a session actually existed. That avoids a needless reload when there was no session. Reopening the same controller and structure keeps the session state, so it keeps its previews too.

On save, sending "reload" to the server picks up the data pack file. The FX files are client resources, though, and the server reload doesn't touch them. So I'll call reloadResourcePacks after the command. That also rereads the files just written.

Tests should check three things. After logout, the manager's definition for an edited effect is back to the on-disk version. Opening a different controller discards the previews. Saving makes the saved FX the loaded one.